In the filter screen, a failed server request gives the user no feedback unless it is a timeout with no response. HTTP errors and other network failures are only written to the log, so the user is left on an unchanged screen with no idea what happened. Any such failure should be shown on screen. Also, every request builds a fresh request queue, which wastes threads, and the app should reuse one.

Right now the onErrorResponse in FilterFragment dismisses pd and logs the error. It shows Constant.showTimeoutDialog only when networkResponse is null and the error class is TimeoutError. Every other failure falls through silently, including an HTTP error with a response body and a non-timeout failure with no response. I want to return straight after the timeout dialog so that case still gets only the dialog. Every other path then shows a Snackbar with error.toString(), anchored on tv_clear, as parse failures are shown. I'll update the comment to say this.

The other issue is that Volley.newRequestQueue(getActivity()) runs on every call. That starts new dispatcher threads each time and never stops them. I'll take the queue from Constant.getRequestQueue(getActivity()) so the app shares one queue whose threads start once, and drop the now unused Volley import. The retry policy stays the same: a 5000 ms timeout and one retry. ProductsListFragment and the other fragments get the same treatment. A test should check that a timeout shows only the dialog, and that any other error shows the snackbar.